When Sina Weibo SSO sign-in fails because the returned session is invalid, the login callback still receives a user object built from that invalid token. Callers have no way to tell a failed sign-in from a successful one. A failed sign-in should report no user, the same way a cancelled sign-in does, so callers can react correctly.

Today, in the AuthListener's completion handler, the invalid-session branch shows a Toast with the error message. It then builds a 新浪登录用户 from mAccessToken: the uid as id and open id, the token, the expiry time, the refresh token and a timestamp. It passes that object to callback.back. The existing comment already admits that receivers cannot tell success from failure this way. Per the class doc comment, cancel and error already hand the callback null. So the consistent fix is to call callback.back(null) here as well. I prefer that to keeping the object and adding a success flag, because the null convention already exists and callers probably already check for it.

I'll keep the Toast, since the user should still see why sign-in failed. I'll also update the listener's doc comment to list an invalid session alongside cancel and error. Callers of this login flow probably need a look to confirm they handle null rather than reading fields of the user. A test should pin that an invalid token produces a null callback.